The J15 test for choosing the PIN as login shortcut does not follow the member's real path. Today it builds the PIN and biometric settings dialog directly and shows it on the dashboard, even though members reach it from the More menu. It picks the PIN row by creating a list row by hand and clicking it. It also starts the PIN entry screen itself. The test should instead open the settings from the More menu and pick the PIN by its visible label, the way the member does. It should keep checking that the chosen PIN is set and shown.

Right now pinChosenAsShortcutIsSetAndShown starts the dashboard and calls AppDriver.lastStartedActivity only to throw away whatever was started. It then builds PinAndBiometricDialogFragment.newInstance() and shows it on the dashboard's support fragment manager under its TAG. A comment says the More menu opens this dialog, but the test never goes through that menu, so a broken More menu entry would go unnoticed. The shortcut picker is worse. The rows of loginShortCutList are not laid out under Robolectric, so the test asks the adapter to create a view holder of position 1's view type and clicks that detached itemView. That depends on the PIN being the second row and on the adapter's internals, not on what the member sees.

I want the test to walk the member's real route. It taps the user_profile menu item on the dashboard and finds MoreMenuDialogFragment by its TAG. It then taps the row labelled with the pin_and_biometric string. After that, the settings dialog should be found in the More menu's child fragment manager rather than the activity's. That location is an assumption I need to check against how the More menu actually shows it. In the shortcut picker I select the PIN by its securityPref_label_loginState_pin label through AppDriver.tap on the picker's view. Both label taps are wrapped in assertTrue, so a missing label fails clearly instead of leading to a null later. The shortcut container is tapped through AppDriver.tap too, not performClick.

For the PIN screen I use AppDriver.next(PinEntryView.class). It replaces building the activity from lastStartedActivity, which assumed the PIN screen was the very last thing started. Other tests are moving to the same helpers. The MFA setup test drops its own loop over started intents for next, and the WebView SSO test now opens settings from the More menu too. So it makes sense to rely on the shared AppDriver calls (tapMenuItem, tap by text, next) instead of keeping local workarounds. Whether tapping by text can reach rows that are not laid out is something the helper has to handle; I should confirm it does for the picker's list.

Once this is done, the RecyclerView and Robolectric imports are unused and go, and assertTrue is imported. The class comment should say the settings are opened from the More menu.

The test should still pin the same outcome. The shortcut label starts as securityPref_label_loginState_none. After choosing PIN and entering "2580" through AppDriver.setPin, the dashboard is paused and resumed and the shortcut is shown as set. The new part is that reaching the dialog and choosing the option now fail loudly if the menu entry or the label disappears.